The activity that hosts the dictionary container fragment for a single word builds its fragment transaction through an unclear static helper. It also calls unnamed one-letter methods on the internal back-stack record type. That is hard to read and ties the code to fragment-library internals. The screen should use the normal public fragment transaction API while keeping exactly the same behaviour.

Right now, when no fragment tagged "DictionaryContainerFragment" exists, the activity gets the support FragmentManager and passes it twice to StringBuilders.beginTransaction. It holds the result as a BackStackRecord and calls transaction.f with R.id.content, the new DictionaryContainerFragment from newInstance(word, example, needSave), and the tag. Then it calls transaction.k. Judging by the arguments, f is probably replace and k is probably commit. Other activities that already use the public API do the same pair of steps with replace followed by commit, which backs up that reading. I'll declare the variable as FragmentTransaction, start it with supportFragmentManager.beginTransaction(), and call replace and commit by name.

The tag check stays in place, so a restored fragment is still reused rather than duplicated. I'll keep plain commit and not use commitAllowingStateLoss, because this runs in the normal setup path and not in a deferred task like the notification one. The BackStackRecord and StringBuilders imports go, and the FragmentTransaction import comes in. The dictionary, single-dict, Anh-Viet and settings activities use the same helper, so they should change the same way. Whether StringBuilders has any remaining callers still needs a look. A test should check that a fresh launch attaches exactly one tagged fragment in R.id.content, and that recreating the activity does not add a second one.